When a mail-list task is queued ahead of pending ones, the queue gets corrupted: tasks after the insert point are duplicated and reordered, and one is overwritten. New tasks should be inserted at their slot with the rest kept intact and in order. Finishing the list task should also clear the correct activity state.

In the branch that finds the first slot not holding rendermaillist, the code tries to make room by walking i1 down from size() - 1 to n and calling taskList.add(taskList.get(i1)). That appends copies to the end rather than shifting. For [a, b, c] with n = 1 it ends as [a, b, c, c, b], and then set(n, …) overwrites b, giving [a, new, c, c, b]. So tasks run twice and out of order. A hand-written shift would be easy to get wrong again. The list's own add(n, element) inserts and shifts correctly, including when n equals the size. A test should queue several tasks behind a rendermaillist and check the exact resulting order and size.

In the completion path, the activity's setFooterLoading(false) call gets replaced by setFlagBValue(false). That method on the activity is part of the wider change, and I still need to check that it resets the state this path expects.